The method visitor in MillrClassVisitor tracks the current source line in a field named `lineNuber`, which is a misspelling. It is package-visible and read by the messaging helpers `inform`, `warning` and the error reporter, so the typo spreads to any code that touches it. Please rename it to the correct spelling so the code reads cleanly and is easier to search. Diagnostics must keep reporting the same line numbers as before.

Right now the nested method visitor keeps an int field `lineNuber`, starting at 0. It is set in `visitLineNumber` before the call goes on to the superclass, and it is read when `inform`, `warning` and the error method build their "at …" or "Potential problem at …" text. The only problem is the spelling. It makes the field hard to grep for, and it looks careless in source that people will read alongside the messages. Behaviour is fine as it is, and the renamed field has to keep exactly the same meaning.

I'll rename the field to `lineNumber` and update every use in this class: the declaration, the assignment in `visitLineNumber`, and the three message builders. Adding a getter or some compatibility alias would be more than this needs. The field is package-private, not public API, so a plain rename is enough. Because it is package-visible, other classes in the same package, such as subclasses or helpers, might read or write `lineNuber` directly. I still need to search the project for that, and I expect some of the other changed files are exactly those references.

The edge cases stay as they are. The value is still the last line seen rather than the exact instruction, and it is still 0 when the class has no line table; the existing comment says so and is still correct. A test only needs to confirm that a warning emitted after a `visitLineNumber` call still contains that line, and that the project compiles with no leftover references to the old name.